Two race conditions in the application class need fixing. A meeting-config reload that finishes late can overwrite a config that was set or cleared in the meantime with stale data. A synchronous i18n lookup can spin forever when the background i18n request it waits on fails and never fills the cache. Both leave the app with wrong state or a hung thread.

Right now a meeting-config reload sets meetingConfigRequested and starts an AsyncTask. Its onPostExecute writes the result into MikaApplication.this.meetingConfig with no condition. If something else replaces or clears meetingConfig while the task runs, for example a switch to another meeting, the late result overwrites the newer value. I capture the instance that is current when the reload starts, as a final local. On completion I assign the result only if the field still refers to that same instance, compared by identity. I still reset meetingConfigRequested either way, and the push-notification sync that follows stays as it is. The edge case is a null config at start: the comparison still works, because it only asks whether the field changed.

In the i18n path, the sync branch polls until KEY_I18N_STRINGS_CACHED shows up in the meeting's preferences. If the request fails, that key never appears and the loop never ends. I add a second condition: keep waiting only while requestedI18Nstrings still contains meetingId. This assumes the request code removes the id on both failure and completion. That removal still needs checking, and a test should cover a failed request that ends the wait.